When several subtitle batches are created in a row, a list handed back by an earlier create call changes under its caller once a later batch arrives. Callers need that list to stay as it was. Separately, a subtitle panel is not always registered after it is set up.

For the first non-empty batch, the helper stores `localTempList` straight into `subtitleBeans`, and for later batches it clears and refills that same field. Whoever got the list from an earlier create call is probably holding that exact object, so its contents get swapped out silently. I could copy on the way out instead, but the existing comment already says the first batch is not a copy. The smallest fix is to point `subtitleBeans` at a fresh `ArrayList` built from `localTempList` on each later batch and update the comment to match. A test should create two batches, keep the first result, and check that it still holds the first batch's beans after `refreshView`.

In the panel setup, `panel.register()` sits two blocks deeper than the loop body. It probably only runs when an outer branch is taken, such as the one enclosing the block that filters text and applies size to `floatView`. Moving it out so it runs once per panel after that inner work seems right. I still need to check that calling `register` when the inner branch is skipped is harmless.